ClickTask has needless indirection in two spots. It boxes a contains("?") check into a Boolean before unwrapping it. It also copies isDownloading() into a local only to test it once. I want both read directly so the click-URL and download logic is easier to follow, with behavior unchanged.

When building the tracked link, the code wraps this.vo.ld.contains("?") in Boolean.valueOf, keeps it as isClickUrlMalform, then calls booleanValue() in the if. That boxing and unboxing does nothing, and the name is misleading, since a "?" only means the URL already has a query string. So it picks "&x=" over "?x=". I'll test contains("?") straight in the condition. A null ld would still throw at the same call, inside the existing try, so failure behavior doesn't change. In download(), a boolean is declared up front, assigned from this.downloader.isDownloading() once the downloader is lazily created, and read once. Inlining that call keeps the order the same: create if null, then check.

This is pure cleanup with no other files involved. A test should confirm tld gets "&x=…&y=…" when ld has "?" and "?x=…&y=…" when it does not. It should also confirm downloadApp runs only when nothing is downloading, otherwise only the log message appears.